Across the UI code, layout parameters are built with bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one view even carries a comment to explain it. The download item row should state its sizing with the named LayoutParams constants, like the dialogs and toast code being cleaned up alongside it. Nothing should change on screen: the same fill and wrap behaviour, weights, gravity and margins.

In DownloadItemView the text column, the title and the subtitle each get a `LayoutParams(-1, -2)`. A comment above the first one explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that the weight of 1 lets the column fill the space between the icon and the button. The code works, but you have to know the framework's sentinel values to read it. The sibling dialogs and ToastUtils have the same habit, so I'm fixing them all the same way for consistency.

The class extends LinearLayout, so the unqualified `LayoutParams` here already resolves to LinearLayout.LayoutParams. I'll write `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` rather than fully qualifying them, which matches how the constructor is already called in this file. These constants hold exactly -1 and -2, so the arguments are the same and the behaviour can't change. I'm not touching the weight, the CENTER_VERTICAL gravity, the 16 dp left margin or the 2 dp subtitle top margin. The comment about -1 and -2 still reads correctly and carries the useful note about weight, so I'll leave it for now. It could be trimmed later, as happens in CheckboxConfirmDialog.

There are no edge cases, because this is a pure rename of literals. Any literal that is a real pixel size has to stay as it is, such as the 1 px divider height elsewhere. A check should confirm that the content, title and subtitle params still report MATCH_PARENT width and WRAP_CONTENT height. It should also confirm the content column keeps weight 1 and vertical centering, so the row lays out exactly as before.